The `CGDialogFactory` held by `ZennoRioConfig` is named `engineConfig`. In `GameSession` the same object is named `fileHelper`, and in `GameLinker.init` it is named `helper`. None of these names say it creates dialogs and shows messages. Rename it consistently as a dialog factory across the config, its builder and the callers, so readers are not misled.

The field in `ZennoRioConfig` has type `CGDialogFactory` and is exposed through `getEngineConfig()` and `Builder.setEngineConfig(...)`. `GameSession` keeps its own copy, named `fileHelper`, and uses it in `notifyMessage` to call `showMessage`. It only does so when the copy is non-null. `attach` either stores the factory passed in and rebuilds the config with it, or falls back to whatever the config already holds. The behaviour is fine. The names are the problem: "engine config" and "file helper" both suggest something the object is not.

I'll rename the config field, its getter and its builder setter to `dialogFactory`. I'll also rename the `GameSession` field and the `attach` parameter, and the `GameLinker.init` parameter. `getEngineConfig`/`setEngineConfig` are public, so any other callers need a look and an update. Keeping deprecated aliases would be the alternative. `GameSession.getFileHelper()` is public too, and I'm leaving its name as it is. Nothing in the logic changes, so the existing tests should still pass. Tests should confirm that `attach` with a non-null factory puts it into the rebuilt config, and that passing null picks up the config's factory.